When the home screen is recreated, for example after a rotation or another configuration change, the user may lose their place. If they opened Settings from the drawer, the recreated screen should still show the Settings section, with its content and the "Settings" title in the action bar. It should not fall back to the default section.

The home tests drive the drawer with drawer(R.id.nav_settings) and check things on the live activity. Nothing checks what happens when that activity is torn down and rebuilt. The settings item probably hosts ProfileFragment in R.id.fragment_container. The fragment manager usually restores that fragment by itself. The toolbar title, however, is probably set by the drawer handler, so after recreation it could reset to the default label even while the settings fragment comes back. The fix probably belongs in the home activity. It should remember the selected section across recreation and not rebuild the default section when state already exists. That code still needs a look.

The test should pin down both halves: the fragment class and the action bar title. After main.recreate() I let the looper settle with host.waitFor. Then I fetch the new instance from ActivityLifecycleMonitorRegistry in Stage.RESUMED, because the old reference is stale. I assert that the new instance is a different object, so the test cannot pass just because no recreation happened.